A card swipe is lost, or the reader session hangs, when the reader first sends a few stray bytes or the start of a frame whose remainder never arrives. The same thing happens during the self test. The real swipe that follows should still be decoded and reported, and the self test should still produce its normal report.

Listeners also receive onWaitingForDevice and onDecodingStart twice per swipe. Each should fire exactly once, so the callback sequence is clean.

While I'm here, the "download test key" toasts must not leave the worker thread stuck in a looper.

The swipe test currently expects onWaitingForDevice twice and onDecodingStart twice. Each duplicate comes from the controller calling the listener directly: once in the idle branch before it submits ITask 4, and once right after it submits the task 6 fetch. The same events are probably also raised by the message path those tasks feed. I'll drop the direct calls and tighten the expected sequence to four single events. The toasts for downloading the test key call Looper.prepare and Looper.loop on the worker thread, which never returns. Posting them to m_handler keeps the message and frees the thread.

The lost swipe has two causes. In HandleProtocol the split-packet check compares 204 with a signed byte, so that comparison is always unequal, and the && means only the last byte decides the result. A truncated frame that happens to end in 0x33 is then not reported as split. Masking with 0xFF and using || fixes that. The HandleProtocolTest cases with such frames should return 2.

The second cause is in the swipe and self-test read loops. When the remainder of a split frame is read and ReadFromUart returns null, the code dereferences readData.lReadLen. I want that case to drop the partial frame, set the result to retry and keep waiting. A retry with no payload must then send no 0x45 reply, because there is no first payload byte to use as the error code. That reply should now also require cBuffer to be non-null. Two unrelated slips in the same file need fixing too: the hardware vendor nibble is masked with 0xFF instead of 0x0F, and clearPublishData passes packageId where cpuMode belongs.

For the tests I need bytes that the UART shadow does not produce itself, arriving one read per array. I'll push them straight into the shadow's static line deque with ReflectionHelpers from a small helper. The swipe test feeds three noise bytes and then a 0x51 frame header whose declared length is not met. It idles 1500 ms so the remainder read times out, then swipes and expects onDecodeCompleted. The self test gets a similar truncated frame before its swipe and must still report 2,1,0,1 and return to STATE_IDLE. The idle time has to outlast the read's idle window, which I should confirm against LMaxIdleTime.